The diamond exchange popup's cached instance is held in a static field, so it keeps the popup, and the Context it was built with, alive after the screen is gone. The cache should still return the same popup while it lives, without pinning it in memory.

Right now `obtain` stores the built `PopDiamondExchange` in a plain static `instance` field and only the context in a `WeakReference`. The weak context reference doesn't help much, because the popup is constructed with that same context and probably holds on to it. So the strong static reference keeps both the popup and its Activity reachable indefinitely. The reuse rule itself is fine: rebuild when there is no cache, when the cached context was collected or differs, and otherwise hand back the same instance so its list and balance survive.

I'll hold the popup in a `WeakReference` as well, read it once into a local, and treat a collected popup like a missing one, which triggers a rebuild. Reading into a local matters because calling `get()` twice could return null the second time. I'm not clearing the cache on dismiss, because that would drop reuse within a single screen. A test should check that the same context returns the same instance, a different context returns a new one, and that once the popup is collected a fresh one is built instead of crashing.